Robolectric tests that share one test process leak state into each other. Once a test runs, later tests can see earlier tests' data or bind to a stale Application. Examples: alarms saved in one test still show up in the next, and view models are built against the first test's Application. I want each screen test, including a new alarms test that adds, edits, switches off and deletes alarms, to start from a clean slate. Then test results do not depend on which tests ran before.

Right now the shared test helper's reset() closes and nulls the INSTANCE of AlarmDatabase, SleepDatabase and TimerDatabase, and clears PrefsStore.preferencesFuture. That drops the in-memory handles, but the database files stay on disk, so the next test reopens them and finds the previous test's rows. An alarms test that checks stored rows in alarm_table by alarmId would then depend on test order. Also, ViewModelProvider.AndroidViewModelFactory keeps a process-wide singleton that still holds the first test's Application. Robolectric builds a fresh Application per test, so later view models get wired to a dead one.

The factory has no public way to clear its instance. So I reset its private static sInstance field by reflection. It is brittle across lifecycle versions, but the only lever I have. I then call deleteDatabase for alarm_database, sleep_database and timer_database on the current application, after the instances are closed. I believe those are the names the database classes use, but I still need to check them. Because reflection throws checked exceptions, reset() now declares ReflectiveOperationException, and each tearDown that calls it must declare throws Exception. A test should pin that a second test sees an empty alarm table and no armed ALARM broadcasts.